CAC repository code calls base-class helpers through opaque names like t0 and w1. That makes start/stop CAC and service-state observation hard to read and review. The same helpers should be reachable under descriptive names, consistent with how the climate repository is being cleaned up.

Today startCac and stopCac both delegate to t0 with ServiceName.CAC, the matching ServiceAction and the caller's mapper. onRemoteServiceStateChanged returns w1(ServiceName.CAC). Those names say nothing about intent. From the call sites, t0 probably runs a remote service action with a default flow. w1 exposes the state stream for a service, and the climate repository is moving its equivalent calls to serviceStateOf. I'm renaming the calls here to runServiceWithDefault and serviceStateOf so both repositories read the same way. This only works if the shared base class provides those names, so I need to check that they are declared there with the same signatures.

I'm not writing wrapper aliases in this class, because that would scatter a second naming layer across repositories. Behaviour shouldn't change: the arguments and return type stay identical. Any remaining callers of t0 or w1 elsewhere in the project still need checking. A test should confirm that startCac and stopCac still trigger the CAC actions with the given mapper, and that onRemoteServiceStateChanged still emits the CAC service state.